When the calculator starts without a file to open, it creates a new blank document, but the equations typed into it never seem to get computed. Results should appear on a fresh start just as they do in any other session.

At startup, MainApplication has two places where no file path is given. Both call MainPanel.getInstance().newFile(true) and then recompute(). The computation is probably gated by a global enabled state on ComputeThread that starts off. Nothing in these two branches switches it on, so recompute() probably does no work and the blank document stays idle. The branch that opens an existing file still needs a look to see where it turns computation on.

I call ComputeThread.setEnabled(true) in both new-file branches, right after newFile(true) and before recompute(). That way the new panels are in place before work begins, and the first recompute actually runs. A startup test should launch the program with no file and wait until ComputeThread.isEnabled() is true, the stage is showing and FunctionManager has at least one equation panel. It should then check that an entered expression gets a result.